The parcelable classes write their fields through a base class and a writer helper whose names (zzbej, zzbem, and methods like zze, zzc, zza and zzai) say nothing about what they do. That makes every writeToParcel hard to read and easy to get wrong, because the begin/end pairing and the per-field type calls are opaque. The serialization code should read clearly across these classes. The bytes written and the field ids must stay exactly as they are today.

In zzbv, writeToParcel opens a header with zzbem.zze and keeps the returned start. It writes ids 1 to 3 as ints with zzc and id 4 as a typed array with the overloaded zza, then closes with zzai on that start. The class extends zzbej. The trouble is that zza is overloaded across parcelables, strings and typed arrays, so a reader cannot tell which write happens at each call site. The same pattern repeats in zzbqu, zzcwm, zzcwo, zzatw, zzatu, zzbqa, AccountTypeInfo and probably more classes. So I'm moving the whole set at once to descriptive names: AbstractSafeParcelable as the base, and SafeParcelWriter with beginObjectHeader, writeInt, writeParcelable, writeString, writeTypedArray and finishObjectHeader.

I'm renaming rather than adding thin wrappers beside the old names, because keeping both would leave two vocabularies for the same format. This is purely a rename. Field ids, their order, the flags argument and the trailing false all stay as they are, so zzbw's switch on ids 1 to 4 still matches. The comment tying finishObjectHeader to the start from beginObjectHeader needs the new names. I still need to check that each renamed write method keeps its old overload's encoding, especially the typed array at id 4. A round-trip test should write a zzbv, read it back through CREATOR, and compare all four fields. Comparing the bytes against the old output would pin down that the wire format did not change.